The shared click-listener class that many screens use has a meaningless name, `b_2`. Call sites like `b_2(model, 22)` say nothing about what they build, which makes the code hard to read and search. It should carry a descriptive name wherever it is used, with behaviour unchanged.

Here `CallbackAdapter` imports `androidx.navigation.b_2` and wires the dispatch queue's accept button with `b_2(model, 22)`. That class is a `View.OnClickListener` taking a target and an integer kind. Its doc comment lists what each kind does, for example 22 is the accept button taking the call and 19 is the upsell back arrow. The name hides all of this. I'm renaming the class to `ViewClickListener` in its own file and keeping its package, constructor and kind numbering as they are. That way every call site only needs its name swapped, and no kind number moves.

Callers use it in two ways. Some import it, as here and in `SoundViewHolder`. Others write the fully qualified name, as `OverlayController` and the Java `CameraPreviewViewHolder` do. Both forms have to be updated, plus any further users. Splitting the class into one listener per kind would be clearer still, but that is a larger change, so I'm leaving it. No new test is needed. Compiling the project is enough, and the existing click behaviour for kind 22 should stay as it is.